Item history loses saved entries when an item or fluid is added, or an entry is removed, before anything has read the history. Changes made before the first read should apply on top of the saved history, not replace it.

`getEntries()` loads the history lazily using double-checked locking on the volatile `loaded` flag. `add`, `addFluid` and `remove` skip that path. They work on the `entries` field directly and then call `save()`. If one of them runs before any read, `entries` is probably still the empty, unloaded list. The duplicate check and `removeIf` then see nothing, and `save()` probably writes that near-empty list over the stored history.

The simplest fix is to call `getEntries()` at the start of each mutator and ignore the return value. That reuses the existing locking and `loaded` logic rather than duplicating it in three places. I place the call after the early returns for an empty stack and a null or empty fluid id, since those paths change nothing and need no load. I also update the Javadoc to say loading happens on the first read or change.

A test should start from saved history with no read yet. It should then call `add`, `addFluid` and `remove` in turn, and confirm that the existing entries survive and the change applies to them.